The generated binding classes, including the recharge bill item binding, get their default binding component and do their inflation through calls to single-letter DataBindingUtil methods named `a`. These names are unclear, and they break wherever the library offers only its documented API. We want every binding class to call the library by its documented names, so the inflate and bind helpers keep compiling and the code is readable.

Four static helpers in this binding class reach into DataBindingUtil through overloads of `a`. The no-component `inflate(inflater, root, attachToRoot)` takes the default component from a no-argument `a()`. So do `inflate(inflater)` and `bind(view)`. The four-argument inflate passes the layout id `R.layout.item_bill_list_content_recharge` to a five-argument `a(...)` and casts the result. I map these to the documented `getDefaultComponent()` and to `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`, whose argument order matches what is passed now. That makes the change a rename of the call targets only. The fully qualified `android.databinding.DataBindingUtil` stays as it is. I don't add a local wrapper or alias in each class: the other binding classes face the same calls, and one shared naming across them is simpler.

The `inflate(inflater, bindingComponent)` overload calls the LayoutInflater directly and then `bind`, so it needs no change. The `bind(view, bindingComponent)` tag check stays as it is. The same rename has to reach every generated binding in the project, not only the handful I've listed, so I still need a project-wide search for remaining `DataBindingUtil.a(` calls. A test should inflate this layout through each public entry point and check that a non-null binding of the right type comes back. It should also check that `bind` on a view without the expected tag still throws.